The playlist context menu dialog finds its layout and views through hard-coded integer resource IDs. These numbers say nothing about what they point at. They break silently whenever resource IDs are regenerated, and the same problem runs through the other dialog fragments. The menu should refer to its layout and views by their symbolic resource names, so that it stays correct across rebuilds and can be read at a glance.

Right now `ContextMenuFragment.onCreateView` inflates layout 2131624006 into `group`. It then looks up four views by raw numbers: the title TextView, the RecyclerView, the close ImageButton and the `BlurView`. These literals only work as long as the generated `R` class keeps assigning exactly these values. Any change to the resources, such as adding or removing a layout or id, can move them. The result would be a wrong view, or null followed by a crash, and the compiler would not catch it. The fix is to import `obnefen.iboxt.R` and use `R.layout.dialog_playlist_menu`, `R.id.txt_playlist_name`, `R.id.menu_list`, `R.id.btn_close_menu` and `R.id.blur_view`. I prefer these over keeping the numbers with comments beside them, because the build then checks every reference.

I'm keeping behaviour identical. The two-argument inflate that attaches to `group` stays, as the existing comment explains, and so do the lookups through the returned view. The names have to match the ids actually declared in that layout XML, which I still need to confirm, so each one resolves to the same view as before. The same conversion is going into the other dialogs, such as `ClearSelectionFragment`, `UpdateFragment` and `DeviceKeyFragment`. A test should open this menu and check that the title text is set, that the list shows the three connect/edit/delete entries, and that the close button and blur view are found.